Screens built on the shared base activity are missing some common helpers. Each screen has its own way of showing a progress dialog from a string resource, showing a short toast, and ignoring rapid repeated taps on a button. Double taps can fire the same action twice, such as a follow request. The base activity should offer these helpers. It should also get the App instance the same way the fragment-based base activity does.

Right now BaseActivity returns the application by casting getApplication() to App. The fragment base activity is moving to App.getInstance(), so I'll switch this one too. That keeps both bases on one accessor, and screens built on either base get the same object. It is probably worth checking that App.getInstance() is set before any activity's onCreate runs.

showProcessDialog only takes a String today. Callers with a resource id would have to call getString themselves, so I'll add an int overload that does the lookup and delegates. dismissProcessDialog already clears mProgressDialog, so no change is needed there. For a short toast I'll add a protected showToast wrapping Toast.makeText with LENGTH_SHORT.

For the repeated-tap guard I'll add isFastClick. It uses a per-activity mLastClickTime and returns true when less than 800 ms have passed since the previous call. The timestamp updates on every call, including rejected ones, so steady rapid tapping keeps being rejected. The field starts at zero, so the first call always passes. Because the state is shared per activity, two different buttons tapped quickly will block each other. That is acceptable for a simple guard.

A test should check four things:
- the first call returns false;
- a second call within 800 ms returns true;
- a call after the gap returns false;
- the int overload shows the resolved string.